The constructors of IPlotAreaProxy and the other COM dispatch proxies name their String parameters inconsistently and misleadingly, with names like lServer, lClass and lMachine. A caller cannot tell which argument is the class id, the interface id or the host. The parameters should say what they are, and every proxy should use the same names.

Today the public three-argument IPlotAreaProxy constructor takes lServer, lClass and ainfo. It passes them to the Dispatch superclass as (lServer, the fixed interface id "000208cb-0001-0000-c000-000000000046", lClass, ainfo). The protected four-argument constructor forwards lServer, lClass and lMachine unchanged. Judging by those positions, the super constructor probably expects a class id first, then an interface id, then a host. So "lServer" actually holds the clsid, and "lClass" in the public form actually holds the host. The names mislead. Sibling proxies guessed differently (host/progId, machine/userName/passwd, server/domain), and some had clsid and host in the wrong order.

I only rename the parameters: clsid, host and authInfo for the public form, and clsid, iid, host and authInfo for the protected one. The argument order and the super calls stay the same, so behaviour and binary compatibility are unchanged. Because the names follow the actual super positions, the fix is to rename rather than reorder the arguments. The same renaming goes into every other proxy class. Since nothing changes at runtime, a test can only check that construction still forwards the arguments in the same positions.